The shop logging backend no longer lines up with the logging interface it implements. Its methods still use the old names (the "WithThrowable" variants, printLog, saveLogRecord, uploadJson, uploadNativeMessage), while callers elsewhere now use names like Logger.reportError and Logger.error(tag, msg, throwable). LogDog's JSON recording has also moved to its own name, separate from the tag/message form. The backend should satisfy the current interface and call the current LogDog API so the project builds and every log level and report still reaches Android Log and LogDog as before.

ShopLogger is the Android implementation of Logger.LogBackend. Each level has an overload taking a tag, a message and a Throwable, currently named debugWithThrowable, verboseWithThrowable, infoWithThrowable, warnWithThrowable and errorWithThrowable. Each one checks its ENABLE_ flag and forwards to the matching Log call. printLog takes a priority and is gated by ENABLE_E whatever the priority. saveLogRecord sends tag and message straight to LogDog.recordUeLog with no flag check. saveLogRecordWithThrowable builds a JSONObject holding the tag and other fields and records it. uploadJson records a caller's JSON, and uploadNativeMessage wraps a native log string in a JSON object with a fixed marker.

Every one of these methods carries @Override, so once the interface uses the new names, this class stops compiling. Code in other parts of the project already calls Logger.reportError(TAG, command) and Logger.error(tag, msg, e). That suggests the interface now uses plain overloads: debug, verbose, info, warn and error, each with a Throwable form, plus println, reportError in two forms, reportJson and reportMessage. I still need to check the interface itself for the exact signatures. The cleanest fit is to rename each method to the interface's name and leave the bodies alone. I could keep the old names and add delegating overrides, but that leaves two entry points per operation in a class nobody calls directly, so I won't.

On the LogDog side, the JSON recording call becomes recordUeJson, while the two-string recordUeLog(tag, msg) stays as it is. I change all three JSON sites to the new name: the Throwable form of reportError, reportJson and reportMessage. Keeping the JSON and string forms under different names is probably what LogDog wants, and it makes the intent at each call site clearer.

The overloads need care. reportError now has two- and three-argument forms, and the new error(tag, msg, tr) sits beside the existing two-argument error. The catch blocks call error(defaultTag, ...) with two arguments, so they still resolve to the two-argument version and don't recurse into the Throwable path. In the Throwable form of reportError, the partly filled JSONObject is still recorded when a put fails. println keeps its ENABLE_E gate and the two-string reportError stays ungated. I'm renaming here, not changing behaviour. Any other Logger.LogBackend implementations and direct callers of the old names also have to follow, and that still needs a look.

A test should check that each level's Throwable overload reaches the matching Log method only when its flag is on. It should check that println is suppressed when ENABLE_E is off, and that the two-string reportError always calls recordUeLog with the same tag and message. It should check that the Throwable form of reportError, reportJson and reportMessage all go through recordUeJson, with the expected tag and marker fields in the object.